The permission result handling in the system registration screen compares request codes against the bare numbers 1 and 122, so the camera and phone-state branches match what the permission helper sends only by coincidence. If either code ever changes in one place, the scanner or the denial prompt quietly stops working. The check should follow the helper's own request codes.

Today onRequestPermissionsResult checks for requestCode 1 to open ScanQrCodeActivity once the camera is granted, and for 122 to show a MessageDialog when phone state is denied. Those numbers repeat the values of REQUEST_CAMERA and REQUEST_READ_PHONE_STATE in PermissionsUtils. Those constants are private there, which is probably why the activity copied the literals. Nothing ties the two together, so a change to either side breaks the flow silently.

I'll make both constants public static final in PermissionsUtils and compare against them here. I considered declaring matching constants in the activity, but that keeps two sources of truth. The values stay 1 and 122, so behaviour doesn't change. The empty-grantResults handling for a cancelled request and the repeating prompt stay as they are. The comments should describe the camera and phone-state requests instead of the raw numbers. MessageDialog.setCancelButtonVisibility has the same problem with 0 and 8, and View.VISIBLE and View.GONE replace them. A test should check that granting the camera code opens the scanner and that denying the phone-state code shows the dialog.